The heart crystal block's ambient particles are placed far from the block. Each axis gets a whole-block offset between -100 and 100, so particles appear up to a hundred blocks away and look random rather than tied to the crystal. They should appear right around the crystal, within about one block of its position on each axis, so players can see the effect coming from it.

Today the client branch of the display tick spawns two particles per call. For each axis it adds a random integer in the inclusive range from min to max (-100 to 100, 201 values) straight onto the block coordinate. The doc comment and the inline example describe this as intended: an x of 10 gives anything from -90 to 110. That is why the particles scatter across a huge area. The range itself is fine as a source of fine-grained randomness. The problem is its unit.

I want to keep max, min and the floor-based draw as they are, and treat the integer as hundredths of a block, dividing it by 100.0 before adding. Dividing by a double literal matters here. Integer division would truncate nearly every value to 0, plus ±1 only at the extremes. With the double literal, the offset spans -1.00 to 1.00 in 0.01 steps, so an x of 10 gives 9 to 11. The field comment and the inline example need updating to match the new unit. Shrinking max and min to ±1 instead would leave only three integer offsets, which snaps particles to block corners. No other code appears to depend on these fields, though that is worth a quick check.